The owner's add-property flow has several rough edges. A second quick tap on "send details", while the screen is still changing, should not send the details again or show an error. The wizard steps (basics, additional details) should survive a rotation: the owner stays on the step they reached, and Back walks back through the earlier steps. Each Back press should lower the progress bar by exactly what that step added, and Back on the first step should close the screen. After a rotation, the uploads screen should show a single copy of its content, not a stacked duplicate.

The add-property test already drives the whole flow through the harness helpers. It types an address, taps through the basics, picks agencies and clicks `button_send_details`, then waits for `view_add_property_success` and finishes on HomeActivity. Nothing in it covers the cases owners actually run into. There is no second tap while the success view slides in, no configuration change partway through a wizard, and no check on what Back does to the `progressBar`. Each wizard step adds to the progress bar. If Back takes off a fixed amount, or the screen forgets its step stack, the bar and the visible step drift apart.

My guess at the causes needs checking against the activities. The send button is probably still live after the first tap, so a second tap fires another request, and the failure or duplicate surfaces as a toast. The wizard activities probably rebuild their first step in onCreate without looking at saved state. They probably also keep the step history and the per-step progress increments only in fields, which are lost on recreate. The uploads activity likely adds its fragment to `fragment_container` on every onCreate, so the restored fragment and a new one sit side by side. The fixes belong in those activities: guard the send action, save and restore the step stack with each step's increment, and add fragments only when there is no saved state.

For the tests, I use `Robolectric.buildActivity(...).setup()` and `recreate()` rather than the harness's launch helpers, because only the controller gives a real save-and-restore cycle. The Property goes into the intent through a Parcel round trip, as a caller would pass it, so a restored activity reads the same parcelled object it started with. For the double tap, the existing click helper probably goes through performClick and may wait or assert between taps. So I dispatch a raw ACTION_DOWN/ACTION_UP pair at the view's centre on the root view and then idle the main looper. That is closer to a finger landing again mid-transition. Back is a KEYCODE_BACK down/up through `dispatchKeyEvent`, followed by two `settle()` calls so the outgoing step's slide finishes before I look at what is shown.

Edge cases matter here. In the basics wizard, I record the progress at the ownership step, advance through tenure and property type to the bedrooms step, rotate, and press Back twice. The freehold step must be visible again and the bar must equal the recorded value, which pins Back to undoing exactly what each step added. For additional details, I set `type2` to 1 so the sale path includes the chain-free step. After rotating there, two Backs must land on the "don't know" step, and a third must finish the activity rather than leave a blank screen. For uploads, a recreate must leave exactly one child in `fragment_container`. All three controllers are paused, stopped and destroyed at the end so nothing leaks into later tests.

The send-details test gains the raw second tap right after the normal click, still waits for the success view, and asserts that `ShadowToast.getLatestToast()` is null.

Alongside this, related tests elsewhere cover screens left and resumed while a load is in flight. The agency profile and release-contract screens must show their data on return, and the address lookup must run off the main thread. The photo picker must keep earlier picks after a camera shot. They fit the same theme of screens that must survive lifecycle changes, but they need their own fixes.